When a contact is deleted from the swiped row and the list reloads while the row's slide-back animation is still running, the slide can keep moving the wrong row. This shows most with animations turned off in developer settings. The delete should leave the list in a correct state, and the inbox test should reproduce that timing reliably.

Today `animateFront` in the swipe list moves the front view on every animation update as long as `getPositionForView(front)` still equals the starting position. That check only notices a data change after the list has laid it out and recycled the row. The adapter can change first, for example when the delete answer arrives and the list reloads, and the next animation frame then still passes the check. With duration scale 0, that next frame is the final one, so the stale row gets moved. I'll capture the item at that position when the animation starts. Each update then requires that `position < getCount()` and that `getItemAtPosition(position)` is still that same item, in addition to the existing view-position check. Comparing items by identity catches the change before layout without waiting for recycling.

The test currently just waits for a fixed 500 ms with a condition that is never true. It needs to recreate the race deterministically. I'll set `ValueAnimator.setDurationScale(0)` and pause `ShadowChoreographer` before confirming the dialog, so no frame runs until the row is gone or a toast appears, waiting up to 3000 ms. Then I unpause and advance. Delete failure ends in a toast, so the wait also stops in that case.